The album list screen reports paging load errors to tracking repeatedly: while the refresh or append state stays in error, every recomposition sends the same error again. This inflates error analytics and hides how often failures really happen. Each distinct refresh or append error should be reported once, when it first appears. Refresh and append errors should still be reported independently, with "Unknown error" used when there is no message.

Right now AlbumListScreen checks lazyPagingItems.loadState.refresh and loadState.append directly in the composable body. When either is a LoadState.Error it calls albumListScreenViewModel.trackError with the throwable's message, or "Unknown error". This runs during composition, so any recomposition while the state stays in error reports the same failure again. Pull-to-refresh indicator changes and other state reads probably trigger such recompositions often. The existing comment even admits this. A side effect like tracking belongs in an effect, not in composition.

I'll read refresh and append into local vals and wrap each check in its own LaunchedEffect keyed on that state. The effect runs when the key first appears and again only when the key changes, so a persisting error is reported once. A new, different error state restarts the effect and is reported. The smart cast on the local val also removes the explicit casts. I keep two separate effects rather than one keyed on both states, so that a change in append doesn't re-report an unchanged refresh error. Whether two separate Error instances compare equal depends on LoadState.Error's equality, which I should check. AlbumPictureListScreen has the same pattern and needs the same treatment. A test should check that trackError is called once for a lasting error across recompositions, called again for a new error, and called for both refresh and append errors.